RunProperties is out of step with the drawing XML helpers it relies on. The way it turns an underline style code into a stored value and reads underline and vertical-alignment codes back no longer matches the helper API being adopted across the codebase. Separately, callers can ask whether a run is all caps, with a flag saying whether the property is set explicitly, but they cannot ask the same about small caps. Both need fixing so run formatting can be read and written consistently.

Today setUnderline frees any previous underlineStyle and then builds the new value itself. It asks DrawingXmlUtil.underlineName for the style's name and wraps it with ArchiveCodec.wrapString, passing false and Constants.TriState._invalid_bool. The readers go the other way through DrawingXmlUtil.parseUnderline and parseVertAlign. Both return 0 when no holder is given or when the element is absent. Elsewhere these shared enums and helpers are being moved and renamed; Criterion, for example, now takes TriState from com.valroro.datetime.Constants. So I would rather have DrawingXmlUtil produce the underline value in one call than keep rebuilding it here from a name plus a tri-state constant that is moving. The readers switch to the code-lookup helpers by their new names.

The free-then-assign order and the null-holder and absent-element shortcuts stay exactly as they are. setUnderline still stores a value for style 0 and only creates underlineElement when style is non-zero. For small caps I'm mirroring isCaps: the holder reports whether smallCapsElement exists, and the method returns the smallCaps field either way. Other callers of the old DrawingXmlUtil names probably need the same update, so that still needs a search. Tests should cover:
- each underline style round-tripping through setUnderline and getUnderline;
- getUnderline and getVertAlign returning 0 with a null holder or a missing element;
- isSmallCaps reporting the holder flag false when the element is absent.